Gift card list has two problems. First, tapping a card that has only incoming transactions shows no balance dialog, when it should show one whenever the card has any transactions. Second, after enabling or disabling a card, the list doesn't reflect the new state. If the request errors or fails outright, the progress dialog keeps spinning and the toggle isn't restored.

In the balance-response branch, the dialog is gated on senderData.size() > 0. A card with only receiverData entries therefore falls through silently, even though the code right after computes receiverBalance from receiverData. I'll widen the condition to either list being non-empty. The balance math inside already loops over both lists, so an empty sender list just contributes nothing. For the "tag_enable_disable_consumer_card" response, the handler only hides the progress dialog. I'll flip IsCardEnable between 1 and 0 on the entry in cardOrderData whose Id equals mCardId, then call notifyDataSetChanged so the row rebinds. I'm doing a local flip rather than refetching the whole list because it's cheap and matches what the server just accepted. cardOrderData can be null, so I'll guard it.

The error branch and onRequestFailed currently never hide the progress dialog. onRequestFailed is empty. Both should hide it and call notifyDataSetChanged. That way any switch the user toggled redraws from the unchanged model, which snaps it back. A test should check four things: a receiver-only card shows the dialog, a successful toggle flips only the matching card, and both the failure and the error response dismiss progress and restore the prior state.